The node accessors for spring stiffness are named as if they were loads: `getLoads`, `setLoads`, `hasLoads`, `getLoadX`/`getLoadY`, and the draw methods. The values are spring constants, and the bandwidth reducer adds them to the stiffness diagonal. They are not applied forces. Forces already have their own `getForces`, so the current names mislead anyone reading the solver, the results output, the spring command or the tests. I want every caller to use spring names so the code says what the values actually are.

In `applyConstraints`, the reducer takes each node where `hasLoads()` is true and adds `getLoads()[0]` and `getLoads()[1]` onto the stiffness diagonal at the numbered dofs. The comment there even has to warn that these go onto the diagonal and not into the load vector. The numbering pass uses the same check to count `secondaryCount`, and a nearby comment describes the nodes as "pinned or loaded". Nothing is wrong with the arithmetic. The problem is the name: the array in `Node` holds spring stiffnesses, which the dialog flow in `TrussApp` and `SpringCommand` already treat as springs. I'm keeping the behaviour exactly as it is and only aligning the names.

I'm renaming the public `Node` methods to `getSprings`, `setSprings`, `hasSprings`, `getSpringX`/`getSpringY`, `drawSprings` and `drawSpringsAtLabel`. Every caller moves with them: this reducer, the reaction filter in `ResultsThread`, `SpringCommand`, the spring dialog handler, and the assertions in the file and editing tests. I could keep deprecated aliases under the old names, but with the callers inside the project that only leaves the misleading name alive. The internal `loads` field and `loadPainter` also still need a look. If the field name ties into `Serializable` state, renaming it could break saved models, so I'm leaving the field alone for now. Any other drawing code that calls the old draw methods needs checking.

The comments in the reducer should say "sprung" in place of "loaded". Since this is a pure rename, the existing tests should pass unchanged apart from the method names. The test that loads a file and checks `{100, 200}` on node 2 should confirm that spring values still round-trip through save and load.